The user points response model, like many other API model classes, does not compile. Its Gson field annotations use an attribute name that Gson's annotation does not define. The JSON keys ("data", the champions points and rank, and the loyalty points) need to map correctly again.

Right now UserPointsResponse annotates mUserPointsData and the three int fields of the nested UserPointsData class with @SerializedName(a = "..."). Gson's SerializedName has no element called a; its element is value. The compiler rejects these annotations, and nothing binds the "data" key or the CYVATIX_CHAMPIONS_POINTS, CYVATIX_CHAMPIONS_RANK and CYVATIX_LOYALTY_POINTS keys to their fields. The fix is to name the element value and keep every key string exactly as it is.

The shorthand @SerializedName("data") would also work, and some newer model classes already use it. I'll still write value = explicitly so each edit is a one-token rename that is easy to check across the many response classes with the same problem. Any @Expose(a, b) uses elsewhere probably need the serialize and deserialize names too. A test should deserialize sample JSON into UserPointsResponse, check all three ints, and round-trip the object through Parceler.